The OData table metadata processor and the classes it works with are very hard to maintain. Its base class, interface, methods and fields have names like hbf, taf, a, c, field.O, field.E and this.R. The comments even have to say things like "DateTimeOffset fields without A". No one can tell what a flag means or which hook is overridden without tracing it by hand. Meaningful names are wanted throughout the processor and its callers in the reporting statement and metadata code. The metadata it produces must stay exactly the same, because the reporting driver depends on it.

Today the processor's entry point is a(ConnectionProperties, ctb, xaf). It takes the settings from the data source and initialises its base class. It then clears three inherited booleans, L, N and e, resolves the table through ConnectionStringParser.a, and falls back to the table's schema when SchemaName is missing. It builds the "API/OData/<schema>/1" path, sets "getannotations" to "true" and calls the base class's c(settings). The per-field hook c(hhf) fills the description and sets IsStandardColumn from field.f. It adjusts the filter and order-by annotations, and it sets field.z on views. The per-collection hook picks the table's collection, with EmailGroup also matching EmailGrp, and sets R to false only for Opportunity. The cause of the trouble is naming alone: letters stand in for concepts such as "is navigation", "is key", "is read-only" and "takes $select".

I will give the base class and its members real names: navigationAsColumns, reportNullable, cacheMetadata and selectable as flags, parameters and catalog as state, and init, readMetadata, addCollection and addColumn as the lifecycle. The helpers called on tableInfo become getName, getSchema and getType. The field members become name, type, key, navigation, source, annotations, description and readOnly. The private helper becomes markRestrictions, and the public static one becomes markUnsupported. ConfigUtils.f becomes endsWith, which appears to be what it does with restriction terms such as "...FilterRestrictions".

One option the code suggests is to keep the letters and just improve the comments. That is exactly what fails now, because comments that refer to "f" and "A" explain nothing. An adapter layer over the old names would double the surface. Renaming in place is the honest fix. Java matches overrides by name and signature, so every rename of an overridden member has to move together with its base class, or @Override stops compiling. That ties the base class and this processor into one change.

The other places that must follow are the metadata reader's readTable and the reporting statement. readTable sets TableName and SchemaName from the table and calls the entry point. The reporting statement reads column.name and column.type and uses the table-lookup and rewriter helpers. Probably other callers of ConnectionStringParser, TableInfo or ColumnInfo exist elsewhere and still need a look.

Several behaviours must survive unchanged. The table is resolved before the schema fallback, because the fallback reads tableInfo. A DateTimeOffset field that is not a key always gets supportsfilter "false". Other non-navigation fields keep any existing filter or order-by annotation and otherwise default to "true". Every column of a view is read-only. EmailGrp counts as the collection for EmailGroup. Only Opportunity turns off $select. In markUnsupported, blanks in the comma list are skipped, and names missing from the entity type's properties are ignored.

Tests should pin each of these down. They should cover the schema fallback when SchemaName is null, the IsStandardColumn value for a "SYSTEM" source versus any other, a non-key DateTimeOffset forced to unfilterable while a key one keeps its annotation, and read-only columns for a VIEW table. They should also cover the EmailGrp match, selectable being false for Opportunity only, and restriction annotations marking properties from a list like "a, ,b" without failing on unknown names. A reporting query against one table should return the same columns and types as before.